The blank line between the static create factory method and the overridden get method in MoreMatchesPresenterFactory should go. The class should read as one compact block, in line with how the related provider-style factory classes are probably being laid out as part of this broader cleanup.

MoreMatchesPresenterFactory is a record holding six providers: ProfileRepo, ProfileDetailMapper, HomeViewModel, MatchesRepo, MetadataHelper and ProfileActions. Its static create method forwards those providers into the record constructor. The overridden get method builds a new MoreMatchesPresenter from each provider's current value. Right now a single blank line sits between create and get. The request is purely about layout: that blank line should go so the two members sit directly next to each other.

I only delete that one empty line. I leave the signatures, the argument order in create and get, and the Override annotation exactly as they are. Reformatting the whole file or reflowing the long parameter lists would make the change noisy, and nothing asks for it. Other factory files are probably getting the same treatment, so I should check they stay consistent. Since behavior does not change, no new test is needed. It is enough that the project still compiles and that existing tests constructing MoreMatchesPresenter through this factory still pass.